The socket listener can crash or lose its first events when the server responds quickly. A callback such as onOpen may fire while the listener is still being constructed and find its state or event channel not yet set. Early callbacks should always be handled.

Kotlin runs property initializers in declaration order. In SocketListener, webSocket is declared before events, state and lastMessage, and its initializer calls socketOkHttpClient.newWebSocket(buildRequest(), this). That call starts the connection, and OkHttp can call onOpen or a message callback on its own thread before the constructor reaches the later initializers. onOpen then calls state.set on a field that is still null. The existing comment already warns that callbacks can fire before the caller holds the listener, but the fields those callbacks need are not ready yet either.

I could defer opening to an explicit connect method or a lazy property. That would change the contract that the socket opens on construction, and callers such as WebSocketClient, which read listener.webSocket, probably rely on it. So I am moving the webSocket declaration below every field the callbacks use and updating the comment to say why. Any field added later has to go above it. A test should use a client whose newWebSocket calls onOpen synchronously, then assert that no exception is thrown and that state is OPEN.